The battle screen code is hard to read because its names don't match what the values do. The field and table called "encounter range" actually hold the base damage a monster deals before defense is subtracted. A table value of 0 also marks the tutorial encounter. The party setup loops reuse a monster index variable. The effect helper and the strike-position helper use meaningless parameter and local names. Stray character-literal comments and odd "0 - n" offsets add noise. I want the names to say what the values mean, with battle behaviour unchanged and the tests updated to match.

The field encounterRange is loaded from encounterRangeTable[encounter] during setup. Its only gameplay use is in damageParty, where defense[i] is subtracted from it to get the damage a party member takes. A difference of zero or less leaves HP alone, but the number is still shown. The render code reads the same table at encounterId and treats a 0 as the tutorial marker that draws the overlay. The javadoc on the table already calls it base damage, so the name is simply wrong. I'll rename the field to monsterDamage and the table to monsterDamageTable everywhere they appear, including the example comment in damageParty. A cheaper option is to keep the old name and add more comments, but the misleading identifier would still show up at every use and in tests. I'd rather fix the name itself.

The rename reaches outside this class. The battle test reads scene.battle.encounterRange and expects 0 for encounter 33. That test has to switch to monsterDamage, still expecting 0, and keep pinning down that this encounter is the tutorial one with zero base damage. I should also search the project for any other reads of the old field name, because the field is package-visible.

The rest is readability work inside the class. The party and effect setup loops reuse the name monsterIndex even though they index party slots and effect slots. Those loops get a plain i, while the monster loop keeps its own name. In showEffect the parameters star and x become slot and value, since the first picks an effect slot (below 3 means a monster lane, otherwise party lane slot-3) and the second is the number stored in effectValue. The javadoc wording follows the new name. In the strike helper, B, right and start become reach, monsterStrikeX and partyStrikeX. The arithmetic stays 8 + 42 and 136 - 42, and the comparisons keep their directions: the party enters state 4 when partyX is at or below its strike x, and the monster enters state 4 when monsterX is at or above its own. I'll also drop the character-literal comments on the switch cases and write the right-aligned offsets as -20, -11 and -90 instead of 0 - 20 and so on. The values are identical, and the existing comment about negative x with alignment 8 still explains them.

One statement I want to take out of the setup routine is the assignment active = false. Before removing it I need to check who sets active and when. If the caller turns the battle on before or after this setup runs, clearing it here is either redundant or fights with that caller. I'll confirm the flag's lifecycle in the calling code rather than assume it.

For edge cases, the main one is the tutorial check. It must keep reading the table at encounterId, not the per-battle field, so the overlay logic doesn't change. Damage must still clamp the same way: the subtraction result only changes HP when it is positive. Since the strike-position rename touches comparisons, I'll reread them once more to make sure no operator or operand flipped.

For tests, the updated assertion on monsterDamage for the tutorial encounter covers the rename. The existing flow, where the fight is won, shows battle behaviour didn't shift. If nothing checks damage yet, a small case for a non-tutorial encounter that compares HP loss against table damage minus defense would be worth adding.